UserDetails declares its three fields and constructor parameters with the raw Optional.Present type. This means the compiler cannot check that each field wraps a String. Callers can pass a Present holding any value, and readers get untyped values back. The fields should carry their element type so mismatches fail at compile time.

Right now firstname, lastname and role in UserDetails, along with the matching constructor parameters, use the raw Optional.Present type. That throws away the type argument. Java accepts any Present, whatever it wraps, and anything reading these fields gets an Object that needs a cast. The class comment says equals and hashCode dereference all three fields, so none may be null. Parameterizing the types does nothing about that, because a null still compiles. I leave that rule to callers.

I'm parameterizing all three as Optional.Present<String>. Widening to Optional<String> would let Absent in, and the design clearly relies on values always being present. The Kotlin types nearby are getting the same treatment, e.g. CreateTaskDetails now uses Optional<String?>. A remaining task is to check the Java and Kotlin call sites that build UserDetails: anything passing a non-String Present will stop compiling. A test should construct UserDetails with Present strings and check that equals and hashCode still behave as before.